The channel cleanup module can leave files open. When reading a content file's header, copying an upload to disk, or comparing two files fails partway, the open streams are never closed, so handles build up and temp files may stay locked. It also accepts any existing file path given for a channel's content file, even one far outside the initial content folder. Streams should always be closed, whether the work succeeds or fails. An existing file name should be used only when it resolves to a file inside the initial content folder. Otherwise it should be ignored.

Three places in the module open file streams and close them only on the normal path. The header check opens a `FileInputStream` on the temp file and wraps it in an `ObjectInputStream` that refuses class resolution. It reads two strings and closes the stream. The copy routine writes into a `FileOutputStream` in a read loop and then closes it. The file comparison opens two `FileInputStream`s and closes them on the mismatch return and after the loop. If a read or the `ObjectInputStream` constructor throws (a truncated header, a corrupt stream, a disk error), nothing is closed. Separately, when no upload is present, the branch on `existingFileName` only checks that the file exists before assigning it to `contentFileName`. So any path on disk is taken.

For the streams, I'll wrap each body in try/finally rather than try-with-resources. That keeps the existing structure and indentation style and touches as little as possible. In the header check, `fileApplicationClassName` has to be declared before the try, because it is read after the block. The `inputStream.close()` goes in the finally. That covers the case where the `ObjectInputStream` constructor itself fails, which is probably the most common failure for a bad file. Closing the outer stream after the object stream has already closed it is harmless. In the comparison, the early return still closes both streams and the finally closes them again. Double-closing a `FileInputStream` is a no-op, so I can leave the early-return closes in place. In the copy routine, the passed-in `inputStream` is not closed there. It belongs to the caller, and that stays as it is.

For the path restriction, I'll compare canonical paths. That way `..` segments and symlinks are resolved before the check. I'll require the file's canonical path to start with the canonical path of `getInitialContentFolder()` plus `File.separator`. Adding the separator matters. Without it, a sibling folder whose name merely begins with the content folder's name would pass. With it, the folder itself is not accepted as a content file, which is correct. `getCanonicalPath()` can throw `IOException`. The surrounding method already throws `IOException` elsewhere in this block, but I still need to look at how callers handle that. If the check fails, `contentFileName` simply stays unset, just as when the file doesn't exist. That seems the least surprising outcome.

What else might be affected: any configuration or caller that currently passes an existing file outside the initial content folder will stop being picked up. That needs a look, and possibly a note for whoever sets those paths.

Tests should pin down four things. A file inside the initial content folder is still accepted. A file elsewhere, a path that climbs out with `..`, and a sibling folder sharing the name prefix are all ignored. A temp file with a corrupt or truncated header still leads to the existing `IOException`, and the file can afterward be deleted, showing that no handle is left open. The comparison still returns true for identical files and false for different ones, including files of different lengths.